The view binding for the care edit screen exposes its views under single-letter fields such as c, d, e, f, g and h. Nobody reading CareEditActivity can tell which of these is the avatar, the save button, the alias row, or the alias, nickname and phone text views without opening the layout and matching IDs by hand. The fields should be named after their layout IDs (iv_care_edit_head, ll_care_edit_save and so on), the way view binding normally names them. The sibling care-set and care-alias bindings need the same treatment. The screen's behaviour must not change.

The binding class for the care edit layout has six public final view fields, named c through h. Its constructor takes them in that order, and its bind method looks each one up by resource ID. It finds iv_care_edit_head, ll_care_edit_save, rl_care_edit_alias, tv_care_edit_alias, tv_care_edit_nickname and tv_care_edit_phone in sequence, and if any lookup returns null it breaks out to the missingId block. The wiring is correct. Only the names are useless, because the mapping from letter to view exists only in the order of the bind method.

So the cause is naming, not logic. The fix is to rename each field, constructor parameter and local variable to the camel-case form of its ID: ivCareEditHead, llCareEditSave, rlCareEditAlias, tvCareEditAlias, tvCareEditNickname and tvCareEditPhone. That follows the standard view binding convention, so anyone who knows the layout XML can guess the field name. One alternative is to leave the binding alone and add comments at the call sites, but that keeps the letters and spreads the mapping knowledge around. Another is to look views up by hand with findViewById in the activity, which throws away the null-checked binding. Renaming inside the binding is the smallest change that fixes readability everywhere at once.

The order of the constructor parameters must stay exactly as it is, and the bind method must keep calling the constructor with the locals in the same positions. A swap between the three TextView parameters would still compile, because they share a type, but it would silently put the nickname into the alias view. The missingId labelled block and the "Missing required view with ID: " message stay untouched. The block label and the later String local both use the name missingId. That already compiles today, and nothing about it changes.

Every caller has to move with the rename, since the letter fields disappear. In CareEditActivity, binding.c becomes ivCareEditHead in all three Glide loads, two of them in the onActivityResult branches. binding.f becomes tvCareEditAlias, including the "未设置别名" fallback. binding.g and binding.h become the nickname and phone views. binding.e, the alias row click listener, becomes rlCareEditAlias, and binding.d, the save click listener, becomes llCareEditSave. The PersonActivityCareSetBinding and PersonActivityCareAliasBinding classes get the same ID-based renames, and their activities probably need matching updates that I still need to go through. Any other code that touches these bindings by letter would fail to compile, which makes leftovers easy to find.

The one subtle case is the care-set binding. Its letters do not follow the lookup order; k and b, for example, sit between other fields. That makes matching each letter to its ID by position error-prone. I will take each name from the R.id constant directly above its lookup, not from its position in the field list.

For tests, a binding test would inflate the care edit layout, call bind, and check that each named field is the view carrying the matching ID. The avatar field should hold the view with iv_care_edit_head, and each of the alias, nickname and phone fields the view with its own ID, which pins the constructor order so the three TextViews cannot be swapped. A second test should remove one view and check that the NullPointerException names that missing ID. At the activity level, I would check that the alias, nickname and phone text appear in the correct views, and that tapping the alias row and the save area still triggers their handlers.